The system service implementation no longer builds against the current shared APIs. Its logging helpers, the global config accessor it uses to get the application context, the stats tracker entry point, and the key-value store it calls for string and int settings have all moved or changed shape elsewhere in the project. I want this class updated to the current APIs so it compiles again and behaves as before. Settings reads and writes, vibration and cache clearing must still never throw to callers: failed writes return false, failed reads return the default, and a null cache-clear reason still falls back to the fixed default.

Today `putString`, `getInt` and `putInt` each open a `systemSet.run` block, but inside it they call a separate `KeyValueStore` object instead of the receiver. A `try` wraps each call so any `Throwable` is printed and turned into `false` or `defaultValue`. The class takes its logging functions from top-level imports in `app.intent`, gets the application through `s_2.A()` (the name is unclear), and reaches the stats tracker through `StatTrackers.instance`. Those entry points have changed, and sibling services such as the pendant, resource and ID implementations are moving the same way at the same time. Logging now comes from `UrlJumpHandler.Companion`, and the application context comes from `GlobalConfigManager.getApplicationInstance()`.

For the settings calls, I will call the operations on the `systemSet` receiver itself, which the `run` blocks were already set up to provide. I will not look for another home for `KeyValueStore`. That would leave the `run` receiver pointless and keep a second path to the same settings. The `try`/`catch` fallbacks stay exactly as they are. In `vibrate` and `clearCache` I only change how the tracker is obtained, now `StatTrackers.getInstance()`, and how the application is passed to `requestClean`. The `?: "清理内存"` default and the catch that only logs on failure stay the same.

The edge case I care most about is name resolution. Inside `override fun putInt` and `override fun getInt`, an unqualified `putInt(key, value)` or `getInt(key, defaultValue)` must bind to the `SystemSet` member through the lambda receiver. It must not bind to the enclosing class's own override. If `SystemSet` lacks a matching member, or only has a differently typed one, the call would quietly recurse into itself until the stack overflows. The catch would then turn that into `false` or the default, which hides the bug. I still need to check `SystemSet`'s actual signatures, and the `KeyValueStore` import line goes away.

Tests should pin down that each settings method delegates to `systemSet` and does not recurse. They should check that a throwing store gives `false` for puts and `defaultValue` for `getInt`. They should also check that `clearCache(null)` passes the default reason, and that a throwing cleaner is logged rather than rethrown.